In LeakyBucketMap, the local snapshot of `settings` inside `increaseSizeOrThrow` and `doPeriodicJob` is called `receiver`. That name says nothing about what it holds and sounds like a Kotlin receiver. It should be renamed so the code plainly says it holds the settings read once for this call. Behaviour must not change.

Both methods read `settings` once into a local and use that local afterwards. `increaseSizeOrThrow` compares the incremented `innerSize` against its `maxSize`. If the limit is exceeded, it decrements and throws `MaxSizeExceededException` with the same `maxSize`. `doPeriodicJob` uses `let` to bind the snapshot, checks `leaksEnabled`, and calls `drainMap()`. It then checks the same snapshot's `leaksEnabled` again before scheduling the next run with `leaksRate.period`. Calling the local `receiver` hides the fact that it is a deliberate single read of possibly changing settings, and the name can be mistaken for an extension receiver. I'll rename it to `currentSettings` in both places so the two methods read the same way.

I'm not replacing the local with repeated reads of `settings`. That would change behaviour: the threshold and the leak flag could come from different settings if they are updated concurrently. The post-drain check still reads the snapshot taken at entry, and the rename keeps it that way. This is purely a rename, so no other code has to change. Existing tests for the max-size rejection and the periodic scheduling should keep passing unchanged.